The album list adapter still loads cover art through the old `com.utils.glide` helper (`GlideMgtUtil`), while the project's image loading is moving to the glide utilities in the `lpmsrecyclerview` package. The adapter should use that shared loader. Covers must behave as they do today: a bitmap cached on disk from the source, with the default icon shown while loading and when loading fails.

For each row, `getView` builds an `ImageLoadConfig` from `GlideMgtUtil.defConfig`. It turns on the memory cache, loads as a bitmap, uses `getDefaultIconRes()` for both the placeholder and the error image, and sets `DiskCache.SOURCE`. Then it calls `GlideMgtUtil.loadStringRes` with the album art URI. I want to move this to the loader in `com.zentalia.lpmsrecyclerview.util.glide` and keep the config exactly as it is. I could put an adapter shim over the old helper instead, but that would keep two loading paths alive, so I swap the imports directly. `GlideLoader.defaultConfig` is the base config and `GlideLoader.load` takes the same arguments: context, view, URI, config and a null listener. I still need to check that the new `ImageLoadConfig` builder has the same setters and the `DiskCache.SOURCE` value, and that `load` handles a null or blank `albumArtURI` the way `loadStringRes` did.

A Robolectric test for the adapter should confirm that `getView` still inflates rows without crashing under the new loader. It should also pin the row behaviour: the title of the album the selected speaker is playing is coloured `ThemeColors.switchOnColor`, the URI is matched even with surrounding whitespace, the other rows use `menuTextColor`, and the "more" button passes the index and the full list to the click listener.